The incident-closure test only covers a crew uploading a single PCR page. It answers "No" to the "upload more" prompt straight away, and it checks that the stored call has one PCR image of 2048 bytes. Real crews often photograph a PCR form that runs to several pages. Nothing exercises that path, or checks that every page reaches the backend in the order it was sent. The test should let a closure upload several pages, each on its own screen. It should then confirm that the call keeps all of them, in order, as files.

Today the `closure` helper in the closure test walks one fixed path. It opens the call from the dashboard, sends it back to base, and presses the details' closure button. It takes the next activity as an `UploadPCRActivity` and checks that "PCR form photos *" stands on the label. Then it presses add, feeds back a 2048-byte file Uri as the gallery result, and waits for the submit button to enable before pressing it. Once the "ErrorBSDialog" sheet appears it presses "No" and moves on to the `IncidentClosureActivity`. The shift test then asserts that `pcrForm` on the stored incident is a single object whose `image.size` is 2048. Because only one page is ever sent, the test cannot tell whether a second page is kept, replaced or dropped.

I want the helper to take the page sizes as a parameter, `pages`, defaulting to a single 2048-byte page, so the callers that don't care stay unchanged. For each size, I repeat the same steps on the current upload screen: check the label, press add, write a file of that size and return it as the result, submit, and wait for the sheet. On the last page I answer "No"; on every earlier page I answer "Yes". After a "Yes" I take the next activity from `Dashboards.next(pcr)` as a new `UploadPCRActivity` and carry on there. That means `pcr` becomes a variable. After the loop, the existing `Dashboards.next(pcr)` picks up the closure form from whichever upload screen came last.

I could have kept the helper single-page and written a separate multi-page test. But the shift test already reaches the closed call and inspects the stored record, so passing two sizes there is the cheapest way to pin the behaviour. Reusing the one helper also keeps the "Yes"/"No" handling in a single place.

Some edge cases need thought. Each page writes to the same cache file name, "pcr-page.jpg". I rely on the earlier page's upload having finished before the sheet appears, so overwriting the file for the next page is fine. That assumption probably deserves a look if uploads turn out to be lazy. The sizes I pick are 2048 and 1024, which differ, so the order in storage is actually checked; equal sizes would hide a reordering. I also need a "Yes" answer to open a fresh upload screen rather than reuse the same one. The test asserts exactly that by expecting a new activity of the same type.

The assertion on the stored call changes shape. `pcrForm` must now be read as an array, mapping each element's `image.size`, and compared to 2048 then 1024. That requires the backend stub and the app to keep every page as a list in the order sent. The stub and the upload flow probably need checking for that, because the old assertion read `pcrForm` as a single object. If the stub still overwrites one object, this test will show it.

What the test should pin down is this: each "Yes" leads to another upload screen, "No" after the last leads to the closure form, and the incident ends up holding every page, in order, as files with their true sizes. The single-page default has to keep the other closure tests behaving as before.